The mascot's animation ids in GameConstants are named keyCodeK through keyCodeZ, which reads like keyboard codes but actually indexes the sixteen animations in ImageRegistry.spriteNames order. Anyone reading Mascot, GameUtils or DrinkItem has to cross-reference the sprite list to know what a state transition does. Give each id a name that says which animation it is, keep the numeric values unchanged, and update every user and comment so the state logic reads plainly.

Today GameConstants holds sixteen ints, keyCodeK = 1 through keyCodeZ = 16, and the class comment says they are the animation indices in the order of ImageRegistry.spriteNames, with 0 meaning standing. Nothing about the letters relates to keys. So a line like setState(keyCodeN, false, 3) after keyCodeM hides that the mascot goes from mouth opening to chewing. I'll rename each constant after its sprite: animSlap, animSwallow, animMouthOpening, animChewing, animMouthClosing, animPunchFall, animFacePunch, animFootHurt, animGetUp, animStomachPunch, animHandAttack, animHandUp, animListen, animTalking, animPointingLoop, animHandDown. I'll keep the values 1 to 16 because scene.currentIndex is compared against them and indexes the sprite table. I'm keeping plain int constants rather than moving to an enum, since currentIndex and setState take ints and 0 has to stay a bare value for standing.

This is a pure rename, so behaviour must not move. The duplicated comparisons in Mascot's big reset condition, for example animSlap twice and animFootHurt twice, carry over one-for-one. I'm not tidying them here. The comment about the boxed sound ids being compared by reference stays. Every reference has to follow: Mascot, GameUtils including its comments about which actions block touches, DrinkItem, and the ProgramA test helper's doc. Other files probably use these names too and still need a look. A test should check that each name still maps to the same index, and that feeding still runs from mouth opening to chewing to swallow and back to standing.